Several pooled classes build their object pools and lock keys through a lazily cached static Class field and a ternary instead of using the class literal directly. This is hard to read and invites mistakes. Each pool, and AppletSurface's lockKey, should simply reference its own class, with identical behavior.

In AppletSurface the static pool and the public lockKey are both initialized with an expression that checks a private static surfaceClass field. If that field is null, the expression assigns AppletSurface.class to it and uses it. Either way the value is AppletSurface.class. The field is declared further down the file and has no other purpose. The same pattern appears in PooledEvent, OverlaySprite, the audio drivers, the sprite and canvas classes and others, under names like poolClass, classRef or loadedClass. The class literal gives the identical Class object and needs no mutable static holder.

I'll replace each expression with the literal and drop the holder field in every affected class. One detail matters here: in AppletSurface and GraphicsSurface the field is declared after its use in the initializer. So removing the field does not affect initialization order. lockKey keeps the same value and identity, so code that synchronizes on it is unaffected. I still need to check that nothing reads these fields elsewhere, for example through reflection. A test should confirm that lockKey and PooledEvent.tag equal their own class and that pool acquisition still works.